When importing positions from a board, tapping a branch department overwrites the stored company code. A later tap on the head-office header then asks for the branch's positions instead of the head office's. Each tap should request its own code, and the header should always use the head office's.

The branch list's item-click listener writes the department's BRANCH_ID into the shared branchCode field and then calls callZhilianResume with that field. The head-office header probably reads branchCode too, so after any branch tap the header sends the last branch's code. A position outside branchDepartmentList also sends whatever branchCode held last, which may be a stale branch code. The fix is to keep branchCode fixed as the head-office code. The listener works out a local departmentCode: it starts from branchCode, takes the row's BRANCH_ID when the position is in range, and sends that. I could instead reset branchCode after each call, but that keeps mutable state in a shared field for no reason. A local variable is simpler, and it also makes out-of-range positions fall back to the head office.

In the test, I tap branch row 0 and then the header. I assert that the CompanyResumeActivity log tag records callZhilianResume first with D110 and then with D100, filtered to those messages in that order. After that, the existing check that the department's positions load should still hold.